When an image is attached to a chat message, the display name the caller supplies is ignored and the file's own name is used instead. The image should keep the caller's name. The factory should also produce messages of the same type the rest of the chat code now uses.

Today `AttachmentFactory.create(sessionId, file, name)` builds a `ChatMessage` through the old `sdk.im.core` `MessageFactory`. It passes `file.getName()` as the name, so the `name` argument is dead. Any caller that renames an attachment, or sends a temp or cache file, shows the raw file name. The comment says every message is an image on the Ysf channel whatever the file type, and that stays as it is.

Other code, such as `ServiceSessionManager`, is moving to `im.service` and handles `IMMessage`. So I'll switch the imports and return type here and call `MessageBuilder.createImageMessage` with the `name` argument. That builder returns `MessageRecord`, which probably implements `IMMessage`; this needs a look. I should check callers of `create` for a null or empty name, because the builder now stores it as is. A test should check that the created message's image attachment carries the given name, not the file name. It should also check that the path and size come from the file and the channel is Ysf.